When a screen learns its notification count before its options menu has been built, calling setBadgeCount on BaseActivity crashes, because the notification menu item does not exist yet. Even without the crash, the count would be lost and the badge would come up as "0". A count that arrives early should not crash anything, and it should appear on the badge once the menu exists.

Right now onCreateOptionsMenu inflates the menu and assigns notification. It then always calls Count.setCounting with "0", casting the icon to LayerDrawable. setBadgeCount goes straight to notification.getIcon(), and its comment admits it is only valid after the menu has been created. If a subclass gets a count back from the server, or from anywhere else, before the system has built the menu, notification is still null and the call throws. Guarding with a null check alone is not enough. It avoids the crash, but onCreateOptionsMenu then draws "0" and the real count is gone until the next update arrives.

So I keep the last requested count in a field on BaseActivity, starting at "0" so the first-time behaviour is unchanged. setBadgeCount always stores the value, and it updates the icon only when notification is non-null. onCreateOptionsMenu draws from the stored field rather than the literal. That covers both orders of events with no queuing or callbacks. A test should pin down three cases: a count set before the menu exists shows up on the badge after the menu is created, without an exception; a count set afterwards updates the badge immediately; and with no count set, the badge shows "0". Callers of setBadgeCount probably need a look to see whether any of them worked around the old ordering.